Several comments in SceneManager name fields that the code does not use. One says a screen keeps its slot index in frameCount, one says key bits go into timer, and one talks about a "repeat" screen. Readers get sent to the wrong state. The comments should name the fields the code actually touches, so the scene and input logic can be followed without guessing.

In SceneManager, the code that assigns a screen to a slot writes screen.sceneIndex, but the comment above it says the index lives in frameCount. In the key handler, the bit is ORed into screens[currentIndex].heldKeys with 1 << key - 16, yet the comment calls that field timer. The comment in the pending-transition branch mentions destroying a "repeat" screen, which fits none of the surrounding names. The screen flag it means is probably destroyOnLeave, and I still need to check how that flag is spelled on the screen class. These look like stale labels left over from before the fields got their current names. Nearby files such as GlyphFont and AnimationSet are being cleaned up the same way.

I am changing only the comment text and leaving the code alone. Renaming fields again to match the comments would be backwards. The statement that key codes from 16 to 47 fit in the int stays accurate, so I keep it. There is no behaviour to test, and it should compile exactly as it does now.